The generated Realm proxy for ComplaintsType no longer lines up with the Realm runtime it is built against. Its object-context injection override, the way it reads the detached-copy cache entry, and the way its column info registers the "id" and "name" columns all use member names that the base types apparently do not expose. The result is that the class probably fails to build. It should build again and keep its current behaviour, like the sibling model proxies.

Today the class overrides a() as its context-injection hook, and that hook returns early once proxyState is set. In createDetachedCopy it reads cachedObject.minDepth and cachedObject.object. Its ComplaintsTypeColumnInfo constructor calls a("id", …) and a("name", …) after looking up the schema with schemaInfo.b("ComplaintsType"). These names probably no longer match what the runtime types declare. The sibling proxies for Brand, Discount and DiscountType are being moved to realm$injectObjectContext and addColumnDetails, so this file should follow the same names. The cache entry needs the same kind of check: its depth and object fields should be read as a and b, and I still need to confirm those names on the runtime's cache type, which the Brand proxy now calls CacheData. I rename only; the logic stays as it is. The early return on proxyState, the depth comparison (currentDepth >= the cached depth returns the cached object, otherwise it refills and lowers the depth), the super(2) column count and the schemaInfo.b lookup are all unchanged.

I considered wrapping or aliasing the old names, but the proxy has to implement the runtime's interface exactly, so renaming the call sites is the only fit. I still need to check the parts of this file I'm not touching, such as the cache map's generic type and the copy and proxyState getter overrides, against the same names. Tests should cover three things: the build succeeds; detached copies reuse or refill cached objects by depth; and the id and name column indices resolve.